The guide overlays in GuideHelper and its tip and shape helpers call the highlight library through names like b_2, a_2, a(), b(), h(), g() and i(). Nobody can tell from these which call sets auto-remove, which intercepts touches, which adds a highlight, or which shows, advances or removes the guide. Editing these guides is risky and slow. The code should use the library's descriptive class, method and field names throughout. Every guide must keep exactly the same behaviour: the same flags, item order, positions, shapes, click handling and toggle logic.

Today GuideHelper builds every guide by chaining calls on zhy.com.highlight.b_2. The methods a and b are overloaded, and nothing in the name says what each one does. In showGuideWithCallback, b(false) is followed by a(true), a(callback) and a(viewId, layoutId, tip, shape). Then h() shows the guide. toggle() checks c() and f() before choosing between g() and i(). The helper types have the same problem: b_2.d_2 for tip callbacks, b_2.a_2 and c.a_2 for shapes, and b.b_2(60) and c.b_2() for the library's bottom-position and circle defaults. Even the comments have to refer to c(), f() and h(), which tells the reader nothing.

My goal is a mechanical rename to the library's descriptive API. I am not changing any behaviour. The builder chain becomes HighLight with autoRemove, intercept, setClickCallback (taking HighLightInterface.OnClickCallback), addHighLight and show. toggle() becomes isShowing, isNext, next and remove. The helper return types become HighLight.OnPosCallback and HighLight.LightShape, with position.OnBaseCallback and shape.BaseLightShape as the local types. The defaults become position.OnBottomPosCallback(60) and shape.CircleLightShape(). I keep the fully qualified style the file already uses rather than switching to imports. That keeps the edit line-for-line and easy to check against the old meaning.

The main risk is the overloads. I map each call by its arguments, not its letter. A single boolean passed to b goes to autoRemove, and one passed to a goes to intercept. The callback overload goes to setClickCallback, and the four-argument form goes to addHighLight. I have to keep each boolean value as it is: false/true in the callback guide, true/true in the share guide, false/false in the jump guide and the tip guide. In toggle(), the condition stays a conjunction. next() runs only when both isShowing() and isNext() are true, and otherwise remove() runs.

This rename cannot stop at GuideHelper. CenterTip, RightAlignedTip and FixedOffsetTip override the position callback. Their a(...) becomes getPosition and their b(...) becomes posOffset, and the margin fields on MarginInfo get names too. From the old comments I read a as topMargin, b as leftMargin, c as rightMargin and d as bottomMargin, and the inherited margin field a as offset. ImageCircleHighlight and RoundRectHighlight override drawShape and resetRectF4Shape. They read ViewPosInfo.rectF and view instead of b and d, and RoundRectHighlight reads blurRadius instead of c. One spot needs a careful look. FixedOffsetTip already has its own field named offset. Once the inherited margin is also called offset, the expression bound.height() + top + offset will bind to the subclass field, not the base one. I need to confirm which value that line reads after the rename. Any other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

The edge cases are in the ordering rules the comments describe. In showGuideWithCallback, the config flag is hidden before the guide is shown, and shown is set only after show(). In addGuideItems, the jump item goes before the target item when needGuide is true, while showGuideWithTip always adds it. getHighlightShape falls back to the circle default and ignores the drawable, and that must stay that way.

A test should pin down the observable behaviour. For each show method it should check the auto-remove and intercept settings, the number and order of highlight items, and which tip and shape classes are attached. It should check that a click in the callback guide invokes the callback and then toggles. It should cover both toggle branches: advance when showing with a next item, and remove otherwise. Finally, the tip callbacks should give the same margins for a fixed rect, including FixedOffsetTip's bottom margin.